The negative binomial log-likelihood comes out wrong. It leaves out the term that depends on the mean μ times the observed count y. Likelihood values, fits, and comparisons that rely on it are therefore biased. The function should return the correct NB log-likelihood, and its documentation should state the full formula.

Today the loglik in NegativeBinomial sums four pieces: lgamma(y + 1/α), minus lgamma(1/α), minus y·log(μ + 1/α), minus (1/α)·log(1 + μ·α). The javadoc states the same expression. The standard NB2 log pmf, leaving aside the −lgamma(y+1) constant, has a y·log(μ) part alongside −y·log(μ + 1/α). Together these make y·log(μ/(μ + 1/α)). Without y·log(μ), the result is off by a μ-dependent amount, not a constant, so maximizing over μ gives the wrong answer. I'll add + y·log(μ) to the formula and correct the javadoc to match.

I'm keeping the separate-terms form instead of rewriting it as log(μα/(1+μα)) so the change stays small and matches how the code already reads. The edge case is μ = 0. When y = 0, y·log(μ) gives 0·(−∞) = NaN, so I need to check whether the earlier guards cover μ ≤ 0. A test should compare against a reference NB pmf for a few (y, μ, α) values and confirm that the gradient in μ vanishes at μ = y.